The service connection callbacks use host state whose names misdescribe it. The flag set on disconnect reads as "sending" but means a reconnect is pending. The retry call reads as a send retry but rebinds the service. The logged "bound" value probably tracks whether an activity was launched. Names should match meaning so the reconnect path is easier to follow, with no change in behaviour.

Today onServiceDisconnected clears aidlService and sets host.sending to true. On the next onServiceConnected, if that flag is false the listener gets onStateChanged(0). Otherwise a ClientReconnectRemoteCommand goes out through CommandClient, and at the end the flag is reset to false. So the flag means "a reconnect is pending", and I rename it to reconnecting. On a RemoteException from registerProcessDeath, the code logs host.bound and retryCount and then calls sendWithRetry. From its use here that call retries the binding, so bindWithRetry describes it better. The value logged next to retryCount probably records whether an activity was launched, so I log it under activityLaunched.

These are renames of host members, so the host class and every other caller of these members need updating too. I keep the control flow exactly as it is: same early return on the exception, same branch on the flag, same reset. A test should pin down that a disconnect followed by a connect sends the reconnect command and not onStateChanged(0), that a first connect calls onStateChanged(0), that the flag is false after either path, and that a RemoteException triggers the rebind retry.